The Robolectric test helper class that the app's screen tests share can start the mock server, log in, wait for a condition and check whether a screen shows some text. It cannot yet follow the app from one screen to the next, drive the pull-to-refresh lists, count a list's real rows, or pick items in the pop-up filters. The new order, news and account tests need all of these. Without them, each test would have to repeat the same fragile shadow and reflection code. The aim is to add these as short, shared helpers that behave the way a user and Android would.

Today Mapi gives me await, which polls a condition until it holds or fails with "timed out waiting for the screen". It also gives me shows, which walks visible TextViews, plus start and login. That covers only waiting for a screen to appear. The new tests go further. They follow a click into another activity. They pull order and news lists to reload or to page. They check how many rows came back, and they choose filters from check-box pop-ups. Each of those needs a Robolectric shadow or a private field, so it belongs in one shared helper.

For screen changes I want two things. Some activities start the next one only after a delay, so started should step the main looper forward in slices of idleFor(500 ms) inside await. It stops once peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. The other, next, is for when the start has already happened. It builds the target class from the intent's component name with Robolectric.buildActivity(...).setup(), the way Android would launch it. A missing class becomes an AssertionError, not a checked exception.

Pulling a list is the awkward part. NewsTest does drive real touch events through dispatchTouchEvent, but that takes several drags to first scroll to the end, and it is slow. The screens I test wire an OnRefreshListener2 into PullToRefreshBase's private mOnRefreshListener2. So pull reads that field by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly, which is what ends the user's drag. Probably every list in these tests sets the two-way listener. If one does not, the field is null and the test fails loudly, which is what I want. rows subtracts header and footer counts from the adapter count, because the pull list adds its own header and footer. It returns -1 before any adapter is set, so a test can wait on "rows(list) == n" without a null check. For the filters, choose checks the box and takes the latest PopupWindow from the application shadow. It then clicks each (list id, position) pair in turn with performItemClick, using a freshly made row view.

Tests should pin down that an order's action button really opens the next screen and that a delayed start is still caught. Pulling up should add a page of rows, and pulling down should reload the first page. A filter pair picked in the pop-up should narrow the list to the expected orders.